When the mobile info response carries only some member profile fields, the stored first name, last name or email for the missing ones gets wiped to an empty string. Fields absent from the response should keep their stored values, so a partial response does not erase profile data.

Right now saveProfile turns each nullable field of MobileInfoResponse into an empty string with orEmpty(). If at least one field is non-blank, it calls settingsApi.updateMemberProfile with all three. So a response that has only an email wipes the stored first and last name. The all-blank guard only covers the case where every field is blank. The real cause is that null and empty are treated the same, so "not sent" ends up overwriting stored data.

I plan to fall back to the stored value per field, using settingsApi.getMemberFirstName, getMemberLastName and getMemberEmail when the response value is null. That keeps updateMemberProfile's signature as it is. It also keeps the existing guard, which now also sees the stored values. The old guard comment and the one above saveProfile need rewording. I'm assuming the getters return non-null strings; that still needs a check, since isNotBlank on the result depends on it. An explicit empty string in the response still clears that field, on purpose, because the fallback applies only to null. Tests should cover three cases. A partial response keeps the stored values for the missing fields. An explicit empty string is written through. A response with every field null and nothing stored skips the update.